Several view models import error types and string resources under misleading aliases. The generated string class `resources.R.string` is imported as `ErrorKind`, and `GenericError` appears as `MessageError` or `ApiFailure`. Meanwhile a real `errorkinds.ErrorKind` type exists elsewhere under other aliases. A reader can't tell which `ErrorKind` is meant. I want these imports to use their real names so the error-handling code reads the same everywhere. Behaviour must not change.

In this view model, the `when` over `BaseError` matches `MessageError`, which is really `app.result.GenericError` under an alias. The `FileTooLargeError` and `RateLimitError` branches build `ResId` from `ErrorKind.ErrorTypeNetwork` and `ErrorKind.ErrorTypeRateLimit`, and that `ErrorKind` is only `resources.R.string` renamed. This is confusing because other view models import `errorkinds.ErrorKind` under the aliases `ErrorStrings` or `StringResKey`. The same concept ends up with several names, and the name `ErrorKind` points at two different things. The fix is to drop the aliases and use the plain names: `GenericError`, `string.ErrorTypeNetwork`, and `string.ErrorTypeRateLimit`. I considered the other direction, keeping `ErrorKind` for the string class and renaming the real `errorkinds.ErrorKind`. That would keep the clash rather than remove it.

Nothing about runtime should move. The size is still shown as `size / 1024 / 1024` with integer truncation, and `retryAfter` is still passed as a string. I need to check that nothing else in this file already uses a bare `string` or `GenericError` that could shadow the new names. The same rename has to go through the sibling view models: NewDeviceDetected, Welcome, VerifyEmailEnterEmail, CreateAccountEnterPhone, the report sheets and MfaVerify. No new test is needed beyond compiling the code and running the existing error-mapping tests.